The remote-call screen's code is hard to follow because several names say something different from what the code does. The helper that asks for the access configuration is named as if it fetches the group configuration. The call made when the user enables data collection reads like an opt-out. The list layout is checked against a bare number. Many locals are single letters or carry stray suffixes. I want names that match behaviour across this screen and the related client and application code, so future changes to the startup chain and the analytics toggle do not go wrong. Nothing should change for users.

Right now `requestGroupConfig` calls `getAccessConfiguration` on the shared `ElevatorClient`. The group configuration is actually fetched by `refreshConfiguration`, through `getGroupConfiguration`. Inside the group-configuration reply branch, where the keyed hash is compared and `updateGroupConfig` runs, the next step is a call to `requestGroupConfig`. That reads like fetching the same thing twice, yet it really moves the chain on to the access configuration, whose reply leads to `openStartScreen`. The comment above the call repeats the misleading name. I'll rename the helper to `requestAccessConfiguration` and fix the comment to match.

The analytics toggle has the same kind of problem. When `collectUserData` is checked, the code calls `AnalyticsTracker.optOutOfPrivacyOnReset`. The comment says a checked box resets the opt-out, so that call re-enables tracking. The name reads as an opt-out in both branches. I plan to call it as an opt-in, `optInToPrivacy`, which needs a matching rename in `AnalyticsTracker`. Before switching the call site, I'll check that the renamed method does exactly what the old one did. This is meant to be a naming fix, not a change in privacy behaviour.

The layout check `prefs.getUitype() == 1` depends on a comment that says 1 means list. `GuidanceActivity` repeats the same comparison when it picks between `FloorListActivity` and `SliderActivity`. I'd rather both read a named value on `MopPreferences`, something like `UI_LIST`, so the two places cannot drift apart. The constant must equal 1 so stored preferences keep their meaning. I considered an enum, but the preference is stored and read as an int, so that would mean more churn than a cleanup justifies.

The rest is local renames: `e` becomes `client`, `s` and `l` become `siteId` and `locationId`, and `configHash1`, `switchActivity`, `mainIntent` and the `finishCurrentXX` parameter all get plain names. The one trap is the site and location pair. `locationId` comes from `getSelectedLocate` and `siteId` from `getSelectedSite`, and `selectSiteLocation` must still get site first, then location. The same sweep covers the linked code. In `ElevatorClient`, the `AC` flag on `getSchema` chooses between `baseUrl` and the URL stored by `checkVersion`, so it becomes `useBaseUrl`, and `altUrl` becomes `registrationUrl`. In `MOPApplication`, `isStartupDelayOver` returns `!startupDelayOver`, which is the opposite of what its name says. It becomes `isInForeground`, with a comment explaining when it is true.

Other files need to follow. `requestGroupConfig` has package visibility, so callers elsewhere in the package probably exist. I'll search for them and for every caller of the renamed `MOPApplication`, `ElevatorClient` and `AnalyticsTracker` methods. Callers of `isStartupDelayOver` need the most care: the returned value stays the same but the name now means the opposite, so a caller might have written its condition to fit the old name. I'll read each one rather than rename by search alone.

Since the goal is no change in behaviour, tests should fix the observable paths. With more than two allowed floors, a stored UI type of 1 opens `FloorListActivity` and any other value opens `SliderActivity`, on both screens. A group-configuration reply, when `resetCurrentLocationCleared` is false, triggers an access-configuration request; otherwise it opens `MultiSiteActivity` with a cleared task. Checking `collectUserData` re-enables tracking and unchecking it opts out. `selectSiteLocation` receives the stored site and location in the right order when the list screen is used.